On the add-stock screen, tapping Update too early can crash. This happens when no sell-by date was picked and the product group's sell-by setting has not loaded yet. Update should wait until there is something to compute the date from, instead of throwing.

Right now AddStockScreen fires GetSettingStockEvent for the stock's prodGroup on every recomposition. The result lands in dateSetting. When the user has not picked a sell-by date, the submit path indexes into dateSetting. If the setting has not arrived yet, the list is empty and that index throws. The existing comment already warns about this, but nothing stops the tap. I could guard inside the onClick by checking emptiness and silently returning. But then the tap does nothing and gives no feedback. Disabling the button says more clearly that it is waiting.

So I'll make the button's enabled condition true when dateSetting is non-empty or viewModel.sellByDate differs from the base_date string, meaning the user picked a real date. A picked date never needs the setting, so it shouldn't block. I'll reword the comment to say that Update waits. Tests that tap Update right after choosing a product now need to wait until the button is enabled. The first should then confirm that barrels are stored with the sell-by date taken from the group setting.